This WebView subclass carries small pieces of noise that IDE inspections flag and that make the code harder to read. There are casts that do nothing, a local string that is set to empty and then overwritten straight away, and a parameter in the anchor-loading method named as if it held only the anchor name when it actually receives a full URL with a "#" fragment. Please tidy these up so the code says what it does. Scrolling, the anchor position getter, anchor loading and the generated CSS must behave exactly as they do now.

In the gesture listener's onScroll, distanceY is a float and .5 is a double literal, so distanceY - .5 is already a double. The explicit (double) cast in front of it changes nothing, and the (int) cast still truncates the halved value before smoothScrollBy gets it, so I can drop the inner cast without changing the result. In getAnchorPostion the (float) cast on anchorPosition is probably redundant as well: the method returns float, and if the field were a double, removing the cast would fail to compile. I need to confirm the field's declared type before I remove it.

The method loadAnchor takes a string, looks for the last "#" with lastIndexOf, and takes everything after it as the anchor name. The parameter is named anchor_name, but it holds the whole URL. It also sits awkwardly next to the local anchorName that carries the real anchor. Renaming the parameter to url, and updating the @param tag in the Javadoc to match, removes that confusion. The index > -1 guard and the substring(index + 1) logic stay as they are, and so do the escaping and the trailing void 0 that the comments describe. The rename is local to a private method, so no callers elsewhere need to change.

In the CSS builder, cssStr is first set to "" and then immediately reassigned to the body rule. I can fold these into one declaration. The @font-face concatenation after it still appends to the same value, so the returned stylesheet text is identical.

None of this should change behaviour, so I will not write a new test. The useful check is that the generated CSS string is byte-for-byte the same as before. Scroll deltas should also come out the same for sample distanceY values, such as 10.5 giving 5.